UpdatePushTokenUseCase, like several other managers and use cases that take a long-lived CoroutineScope, cannot be created by the dependency graph on its own. Each one needs hand-written wiring. These classes should be injectable directly, and each should receive the correct application-wide scope rather than an arbitrary, unqualified CoroutineScope.

Right now UpdatePushTokenUseCase has a plain primary constructor taking NotificationFunctionService, AppSessionManager, AnalyticsEventManager, a CoroutineScope and API. Hilt cannot build it without a provider method somewhere. The CoroutineScope parameter is the tricky one: it is unqualified, so nothing says which scope it is. Any binding for a bare CoroutineScope would be ambiguous once the app also has an IO-bound scope, like the one NetworkConnectivityManager uses. I want constructor injection, with the scope marked by the ApplicationScope qualifier so it resolves to the app-lifetime scope. That lets the use case launch push-token work that outlives the caller. I'm not binding a bare CoroutineScope globally, because that would hide which dispatcher and lifetime each class gets.

The same conversion applies to the sibling classes that take an external scope. Most get ApplicationScope and NetworkConnectivityManager gets ApplicationIoScope. Both qualifiers and their @Provides need to exist in the di package. The hand-written provider for this use case probably needs removing, or Hilt will report a duplicate binding. The other constructor parameters also need to be injectable. A graph-compilation check, or an instrumented test that obtains UpdatePushTokenUseCase, should confirm it receives the application scope.